The profile clips card binding no longer matches its layout or the data model it binds. The layout now declares the view at index 13 as a drawee image view and the one at index 10 as a LinearLayout, so the current casts are wrong. Several model members it reads have also been renamed, retyped or made nullable. As a result the card does not build against the current sources.

It should build and bind the same information as before: cover, title, dates, viewer count, duration, badges, margins and click navigation.

Today the constructor casts bindings[13] to ImageView and bindings[10] to CatConstraintLayout. The layout now holds a QGameSimpleDraweeView and a LinearLayout in those slots. If this compiled, inflating the card would probably fail on the cast. The fix is to make both casts match the layout. The declared field types in the base binding class need a look too, so that the constructor argument types line up with its parameter order. A sibling binding already warns that same-typed parameters can be swapped silently.

The rest of the file still reads model members that have moved:
- The cover cache key uses data.getGameId(). The card data now exposes categoryId.
- The start and expire dates call StringFormatUtil.formatTime(time, "", ""). The call should become formatTimestamp(time, null).
- channelInfo.viewerCount is no longer a Long, so it needs toLong() before AppUtils.formatViewerCount.
- The replay cover moves from replayInfo.coverUrl to replayInfo.vodInfo.coverUrl.
- The static VodItem.defaultType() is now reached through VodItem.Defaults.getDefaultType().
- totalDuration becomes durationMs, which I narrow with toInt() to fit the existing Int slot.
- getBottomMargin becomes getItemMargin.
- The title helpers getChannelTitle and getDisplayTitle become getChannelName and getTitleWithIcon.

I am choosing to follow the new names rather than add compatibility getters on the models. Other bindings are moving to the same accessors: channelInfo, getChannelName, getChannelId. Keeping old aliases would leave two names for one value.

Nullability is the other part. data, requestServerFun, data.replayInfo and data.vodInfo are now nullable types. The click handler for ids 4 and 5, the replay-info navigation, and the title block all dereference them directly. I am asserting with !! at those points, and shadowing data once at the top of the title block so the branches read cleanly.

The asserts turn a null into a crash, so they need care. The title block runs after the earlier binding work. The status-2 and display-title branches are only reached when isReplay is true. Whether replayInfo can still be null there needs checking against how the card data is built. The same check applies to vodInfo in the non-replay branch. Elsewhere the existing safe calls stay unchanged. A missing vodInfo still yields null for the dates, the duration and the margin. The subscriber tag and the mark badge still unbox a null to 0. The empty-text rule for a zero start or expire time stays as it is.

Some semantic points need confirming rather than assuming:
- Probably durationMs is in the unit the duration text expects. If totalDuration was in seconds, the displayed time would be off by a factor of 1000.
- The cache key "SingleGame_%s_%s" changes its first component if categoryId differs from the old game id. That would invalidate previously cached covers.
- formatTimestamp with a null pattern needs to render the same text as formatTime did with empty strings.

A test should inflate the card with a replay item and with a non-replay item. It should then pin down:
- the cover cache key format;
- empty date text when start time is 0;
- the formatted viewer count;
- the duration value passed through from durationMs;
- the subscriber tag being GONE unless the playback rights are SubscriberOnly;
- the "[icon]" span replacing exactly the marker in the replay title.

A further case should cover the cover URL coming from replayInfo.vodInfo.